When a coupon goods batch is created in the backend and creating its stock remotely fails, the batch is still saved and its id is returned as if it succeeded. It ends up with no stock attached. Creation should fail cleanly and leave no half-built batch behind.

Both batch-creation methods in GoodsBatchCouponBackendBOImpl save the batch first and then call remoteStockBackendService.newStock. Only on success do they call goodsBatchService.fillStockId, and in every case they return batchId. A failed DubboResult is ignored, so the caller gets back a batch id that points to a batch with no stock id. That is probably unusable later, and nothing tells the caller anything went wrong. The stock lives in a remote service, so a local transaction probably cannot cover both steps. Deleting the batch by hand is the direct fix.

In each method I will add a failure branch. It calls goodsBatchService.deleteBatch(gtype, gid, batchId) and then throws RuntimeGoodsException with ErrorCode.E9999999, so the caller sees an error and gets no id. The two methods repeat the same block, and I will keep the fix the same in both.

Edge cases:
- If the remote call throws rather than returning a failed result, the batch is still left behind. That path needs a separate look.
- The exact signature of deleteBatch still needs checking.

A test should mock newStock to return a failed result, then assert that deleteBatch is called, the exception is thrown and fillStockId is never called.